The test comments for the VPN history screen still begin with "Job 11:", a leftover internal work-item label that tells a reader nothing about the behaviour. Those comments should read as plain descriptions of what each test checks, so the tests stay clear once that tracking label means nothing.

In VPN_History_ActivityTest, the javadoc on showsAndClears and on showsNoData each opens with "Job 11:", followed by a real description. One says records show newest first with a range, and that Clear asks before it empties the stored history and the screen. The other says that with no history only the no-data text shows. The prefix is a work-tracking tag, not documentation. The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I considered rewording the comments more fully, but they already state the checked behaviour well, so a minimal edit is enough.

Nothing about the test code or assertions changes, so behaviour and results stay the same. Similar "Job N" labels probably sit in other test files and still need a look, and I want to treat them the same way. No new test is needed for a comment-only edit.